When an image download returns something that is not a valid image, such as an HTML page, NetUtils.getImage fails with an uncaught exception on the render thread instead of telling the caller. Callers should get a failed result so they can degrade gracefully instead of crashing.

Today, once the bytes of an image response arrive, getImage posts a runnable to the GDX thread that builds a Pixmap straight from rawImageBytes and then calls handler.onResult(pixmap, true). If the bytes cannot be decoded, the Pixmap constructor throws a GdxRuntimeException. Nothing catches it, so it escapes inside postRunnable and probably takes down the app loop. The handler is never called, so the caller cannot learn that the request failed.

I'll wrap only the Pixmap construction in a try/catch for GdxRuntimeException. In the catch I report onResult(null, false) and return, so the handler is called exactly once. I catch only that type so that failures inside the handler itself are not hidden as download failures. A test should request a non-image resource, such as an HTML page from the local stub server, and check that the handler gets false within a timeout.